Several classes call LiveData methods by short, unclear names such as `l`, `o` and `r` instead of the standard LiveData API. That makes the code hard to read, review and build against the real library. The calls should use the normal, readable LiveData method names and keep their current behavior.

Here, the constructor registers an `ObserverWrapper` around `taskInfoChange` on `allTaskInfoLiveData` through `l`. That callback calls `notifyDatasetChanged()`. The needs-clear setter returns early when the current value already equals `needsClear`; otherwise it calls `o` on `needsClearLiveData`. Judging by how they are used, `l` registers an observer that is never tied to a lifecycle, so it is `observeForever`. `o` is a synchronous update, so it is `setValue`. Elsewhere, `CollectActivity` calls `r`, which I map to `postValue`. I keep this mapping the same in every file so `setValue` never quietly becomes `postValue`, which would defer delivery and change ordering.

The behavior must not change. The equality guard stays, and the observer is still never removed. `setValue` must run on the main thread, so callers of the setter still need a look. The same rename has to happen in the view models, repositories and callbacks that use these calls. A test should check two things. Setting the same value does not notify observers, and a different value does. A change in task info should lead to `notifyDatasetChanged`.